The leading camera tile in the photo picker list is built with a bare numeric type and stored in a variable named `projectPhoto`, which hides what the item is. The tile should clearly read as the camera entry, and its type should come from the shared definition. Picker behaviour must stay the same.

Right now the code builds a placeholder `PhotoBean` with id -1, empty strings, zeros, and a literal `1` as its last argument. It calls it `projectPhoto`, adds it to the list first, then appends `photoList`, and hands the list to `PhotoAdapter`. The comment calls it the item that opens the camera, but neither the name nor the `1` says so. Anyone reading the adapter's type checks has to guess that `1` means camera. The magic number can also drift if the type values ever change.

I'll rename the variable to `cameraTile` and pass `PhotoBean.CAMERA_TYPE` instead of `1`. I still need to confirm that this constant equals the value the literal stood for, and that `PhotoAdapter` compares against it. If it does not, the camera tile would render as a normal photo. Ordering doesn't change: the camera tile stays first, then the photos. A test should check that the adapter's first item has the camera type and that the list holds one more item than `photoList`.